The boot-time reminder code builds its date and time keys in a roundabout way. It wraps an already-formatted string in String.valueOf and copies the hour and minute into throwaway variables. The same kind of clutter sits in the alarm notification path. It should read plainly and behave exactly as it does now, so the reminder logic is easier to follow.

In BootReceiver, df.format(dateobj) already returns a String, so String.valueOf adds nothing. After splitting on whitespace and then on ":", the hour and minute go into part1 and part2 only to be joined into r_cur_time_zero. I'll assign the formatted result directly and join time[0] and time[1] in one place. The keys keep their "yyyyMMdd" and "HHmm" shapes. That matters because the comment says string comparison relies on them to match time order, and DeletePreviousReminders still receives r_date_new unchanged.

The alarm receiver has the same redundancy: `text` only aliases reminder_text. I'll pass reminder_text straight to NotificationHelper.createAndSendNotification there. This is a pure refactor with no edge cases introduced. A test should check that the date and time keys are identical before and after for a fixed clock value, including hours and minutes below ten, which must stay zero-padded.